The PDF result exporter and the bar-chart code pass font sizes as bare numbers (9, 10, 12 and 14) wherever they print category headings, rule names, structural results, file names, table rows, legends and chart labels. The same sizes repeat across many methods with nothing tying them together. That makes the report's type scale hard to read and easy to break: changing one size means hunting down every literal. I want these sizes defined once, by name, and used everywhere, with the generated PDFs looking exactly as they do today.

Today the exporter hard-codes font sizes inline. `printSinglelineText` gets 14 for category rows, 12 for rule names, 10 for structural result names and 9 for source file names. `SAPdfUtilities.printRow` gets the same ladder: 14 for categories, 12 for rules and providers, and 9 for result, metric, file-name and rule-list rows. `createDefaultFont` is called with 10 for the bar-chart legend, both chart fonts and the severity legend. The chart class builds its label font with `increaseSize(10)`. None of these numbers carries meaning at the call site. A reader cannot tell that the 10 in a legend and the 10 in a chart font are meant to be the same thing.

The cause is plain magic numbers, not a bug. I want one named constant per size step: `FONT_SIZE_9`, `FONT_SIZE_10`, `FONT_SIZE_12` and `FONT_SIZE_14`. Every call site should refer to those. The chart class already implements `ISAPdfConstants`, which already holds shared PDF constants, so that interface is probably the right home. The exporter uses `GREY_BG_COLOR` and `TEXTBLACKCOLOR` unqualified, so it probably inherits constants through its superclass or an interface. I still need to check that this path reaches the same constants interface. If it doesn't, I'll qualify the names or add the interface rather than duplicate the values.

I considered naming the constants by role, such as category heading, rule heading and body text. The code does not use the sizes consistently by role, though. 12 serves both rule names and provider names, and 9 serves both rule rows and file names. Role names would either multiply into near-duplicates or mislabel some uses. Size-based names keep this a pure mechanical refactor and still give one place to adjust the scale. A role layer can come later if the styling is ever rationalised.

The edge cases are about types and scope. The literals are ints today. `increaseSize` in particular works on whatever `new Font` expects, and the print helpers may have overloads. So the constants should be `int`, keeping overload resolution and arithmetic identical. I will deliberately leave the float literals alone: 0f, 10f, 20f, 30f, 40f, 60f, the -5f and -2f offsets, and 300f. They are indentation, positions or chart height, not font sizes, even where they share digits with a size. `resultType` codes like 1000 and 1003 and the `severity > 1` check are also untouched. Every replacement has to keep its value exactly. 14 must become `FONT_SIZE_14` and never a neighbouring step, so I'll check each site against the bold/normal attribute next to it as a sanity cross-check.

Beyond the exporter and the chart class, I should search the rest of the PDF code for remaining font-size literals passed to `createDefaultFont`, `printRow` or `printSinglelineText`. That way the constants become the single source rather than one more option. I won't change the helper signatures.

There is no behaviour change to test functionally. A useful test exports a report with categories, rules, structural, complexity and code results, plus bar and pie charts, before and after. It then confirms the page layout and text positions are unchanged. A small assertion should also pin the constant values to 9, 10, 12 and 14, so an accidental edit to the scale is caught deliberately rather than noticed in a rendered PDF.